The feedback screen no longer compiles against the current title bar delegate API. It calls a close-icon setter and implements a back-click callback method, and neither exists on the delegate and listener any more. The screen needs to build again and keep the same behaviour. Its title bar should still show the close-style icon, and tapping it should still log the typed feedback and run the normal back handling.

In initBackBtn, FeedBackFragment calls getTitleDelegate().setCloseIcon with comm_titlebar_close_selector and then registers backListener. That listener is an anonymous TitleBarDelegate.BackClickListener that overrides onBackClick. The title delegate API has been renamed across the app. Other screens are moving from setTitle to setTitleRes, from setMenuButtonVisible to setMenuVisible, and to setBackVisibility. Their listener callbacks are also going from onClick2 and onMenuItemClick2 to onClick and onMenuItemClick. This screen has to follow the same renames. I'll pass the same close drawable to setBackIcon, so the back button still looks like a close button. I'll also rename the override to onClick and leave its body alone, so it still logs feedbackInput's text under "jdoe_fb" and calls handleBackPress.

I still need to check the real signatures. BackClickListener.onClick should take a View, and setBackIcon should accept a drawable resource id. Otherwise the @Override won't compile. A check should confirm that tapping the icon runs handleBackPress exactly once. It should also confirm the close selector is actually what gets drawn.